The curator detail screen no longer builds against the playlist view model and the shared fragment helpers. It still uses old producer classes for the view model's owner, store and factory. It writes to adapter and view-model members that have since been renamed, and it sets the search state through a setter that no longer exists. The screen needs to compile and behave as before: show the curator's tiles, react to the curator error state, and close when a curator is not found. Until then the curator page cannot ship.

Today the `CuratorDetailFragment` constructor builds its `ViewModelLazy` for `PlaylistRepository` from `OwnerProducer`, `LazyOwnerProducer` and `FactoryProducer`, taken from packages whose names say nothing about what they hold. The view setup observes `getViewModel().curatorState`. It assigns `viewModel.searchState` inside a call to `viewModel.setSearchState(...)`. `setViewState` writes the list into `getAdapter().tiles` and then posts a refresh. `PlaylistRepository` now exposes `channelSearchState` as a plain `@JvmField var`, with no setter and no `searchState`. So the fragment is out of step with the view model and has to follow it.

For the lazy view model, the matching helpers in `app.fragment.factory` are `OwnerProvider`, `StoreProvider` and `ViewModelFactoryLambda`. `FragmentProvider` already comes from that package. I swap them one for one and keep every argument: 15 for the owner, 4 for the store lambda and 5 for the creation-extras lambda, 14 for the factory, and the same `lazy` with `LazyThreadSafetyMode.NONE`. The comment about touching the owner only on the main thread stays true, because the thread-safety mode does not change. I need to confirm that these three classes take the same constructor shapes and that the integer selects the same branch as before. If any of them dispatches on that number differently, the view model would get the wrong store or factory.

For the search state, the assignment goes straight to `viewModel.channelSearchState` and is still rebuilt with a fresh `ChannelSearchState` from `NavHostFragment.findNavController(this)` for each new view. The comment on the field says a curator that is not found closes the screen through it. Setting it before `contentAvailabilityJob` is launched keeps it in place before any load can report not-found. I keep that order.

The observer of `curatorState` moves to `errorState`, still bound to the view lifecycle with `CuratorDetailCallbacks(this, 1)`. I still need to check that `errorState` is a `LiveData` on `PlaylistRepository` or its base class, and that it carries the same values the callback expects. Likewise the adapter's list field is now `items`, so the method that fills it becomes `setItems`. The method still replaces the list straight away and posts `ItemsRunnable(this, 8)` so the refresh runs after any layout in progress. Whatever calls `setViewState`, probably one of the `CuratorDetailCallbacks` branches, has to move to `setItems` too. That needs a look.

The rest of the view setup stays as it is. `contentAvailabilityJob` is launched in the view model scope with `ContentAvailabilitySync(viewModel, null)`, and the null-check on `onPlayerStatusUpdateUseCase` follows. Both now exist on the Kotlin side. `ContentAvailabilitySync` gains a secondary constructor that takes a completion it ignores, and it implements the suspend function type, so the Java launch call type-checks. `LoadCuratorCoroutine` gets the same treatment, and the fragment already imports it. I leave the rest of the `onPlayerStatusUpdateUseCase` handling unchanged and rely on the view model's `onCleared` to remove `playerStatusListener`.

A test should first pin down that the screen compiles and that creating its view sets `channelSearchState` to a non-null value tied to the current nav controller. It should also check that a new view replaces the old value. It should check that `setItems` puts the given list into the adapter's `items` and posts the refresh, without refreshing synchronously. It should check that an error value emitted on `errorState` reaches the callback, and that observers stop after the view is destroyed. Ideally it also checks that clearing the view model removes the player status listener when the use case was injected.